Opening the lyrics from anywhere in the app only expands the player onto its first page, so users still have to swipe to reach the lyrics. The expanded player should behave as a proper sheet that the play page can react to as it opens and closes. Several root actions also do nothing useful. After data is changed, the page stays open and stale. Lyrics settings cannot be reached. A refused pro feature is ignored instead of opening the VIP page. Adding to a playlist drops its callback. These actions should all lead where users expect.

Today the root holds the sheet's state in sheetState and sheetAnimating, and updateBottomSheet only sets those two values. The player sheet follows sheetVisible directly. Nothing tells the play page which pager page to show, so openLyrics is just expandPlayer and always lands on page 0. The lyrics page is the second page, so "open lyrics" and "open player" are indistinguishable. Several overrides are empty or incomplete: reloadData does nothing, openLyricsSettings is missing, and requestAddToPlaylist shows AddToPlaylistDialogConfig without ever using the listener it is given.

The sheet is moving to a Material ModalBottomSheet. Its show and hide are suspending calls on a sheet state that lives in composition, so a plain boolean Value is awkward to drive it with. I'll have updateBottomSheet post two streams: sheetEvents, with Show or Close, for SheetVisibilityCollector, and playPageEvents, with Open or Close, for PlayPageVisibilityCollector. Both are MutableSharedFlows with replay = 1, so a collector that starts after the last change still gets the current state. I'll add extraBufferCapacity = 4 and use tryEmit, so the non-suspending updateBottomSheet never blocks. I keep sheetState as well, because the play bar still reads sheetVisible to decide whether to draw itself. Two flows instead of one keep the sheet's own visibility separate from the play page's reaction. That lets the play page's controller, a PlayPageController held on the root as playPage, be driven independently.

For the lyrics, the page to open has to travel with the open. I'll keep playPageArgs, a mutableStateOf(0), on the root. openLyrics sets it to 1 before calling expandPlayer, so by the time the Open event reaches the collector, the argument is already there. The play page subscribes to playPage.page and animates its pager to whatever page is requested. One edge case needs a look: nothing in the root puts playPageArgs back to 0. Unless PlayPageVisibilityCollector resets it after use, a later plain expand would go to the lyrics again.

The smaller actions come next. reloadData becomes navigateBack: the page that changed the data closes, and the page below reads it anew. I need to check that every caller expects that pop, and doesn't call it from a page that should stay open. openLyricsSettings opens the general settings page. requestAddToPlaylist goes through requestRemoveFromPlaylist's list dialog, which does call the listener. Whether that list holds the right entries for adding is worth confirming before I rely on it. For pro refusals, I'll register an EventListener2 on EVENT_SHOW_PLAY_MEDIA_SERVER_PRO that calls openPremium. It is registered as a property initializer and never unregistered. That is probably acceptable while the root lives as long as the app, but it would leak or double-fire if roots are recreated. I'll also wrap createChild's result in ComponentAnalytics.trackLifecycle with the config's simple name, so each child's lifecycle is tracked.

Elsewhere, the new event enums need their own file. RootPlayerSheet needs to host the ModalBottomSheet, collect both flows in a LaunchedEffect, and report the slide through BottomSheetAnimCollector from the sheet state's current and target values. The play page layout has to react to the requested page.

Tests should pin down several behaviours. updateBottomSheet(true) emits Show and Open, and false emits Close and Close. openLyrics leaves playPageArgs at 1 before the sheet opens. reloadData pops the stack. Posting the pro event pushes the Account VIP config. openLyricsSettings reaches the general settings page.